On the ideal-weight (BMI) screen, two things go wrong after a calculation. If the user clears one of the inputs and then taps the details button, the app opens the details dialog instead of warning the way the calculate button does. After the screen is recreated, for example on rotation, the result views and the details button disappear, and a chosen female gender no longer shows her icon as selected. Wanted: the same empty-field warning for details, and a recreated screen that looks the way it did before.

The details handler in Itm goes straight to building the dialog_napovedi dialog. It never rechecks the age, weight and height inputs, so a field emptied after the last calculation is not caught. The calculate button already warns with strItmOpozorilo in a toast, so I reuse that check and message in the details path and return before building the dialog. In onCreate, the saved-state branch restores calculated, male and the percents. The views, though, come back with their layout defaults, so the details button, result, ideal weight and status texts stay hidden, and the male icon stays marked. I set those views visible when calculated is true, and swap the drawables to male_neoznacen and female_oznacen when male is false. The other approach would be to rerun the whole calculation on restore, but that depends on input state I would rather not lean on.

The analytics tracker is built with context before this.context is assigned. On a recreated activity that value is probably null or stale, so I pass this instead.

The test pins down the whole flow. It picks female, calculates, clears the weight field, taps details and expects the warning toast. Then it recreates through an ActivityController and checks three things: cmdItmPodrobno is visible, imgItmZenska was created from female_oznacen, and a new calculation still shows txtItmRezultat and the 67.0 kg ideal weight. That last value confirms the female setting survived the recreate.